MotionUtils is cluttered with explicit casts that do nothing. The attach listener is cast to View.OnAttachStateChangeListener, the check mark to View, and the update and animator listeners to their listener interfaces, even though each value already has a type the target method accepts. These casts make the animation helpers harder to read and hide the real types in play. The goal is the same code without the needless casts, with behaviour left exactly as it is. Matching cleanups are happening in other classes.

In the detach-tracking path, MotionUtils creates an AnimatorAttachListener and passes it to addOnAttachStateChangeListener with an explicit cast to View.OnAttachStateChangeListener. In the check mark path, it adds the CheckmarkView to the content FrameLayout with a cast to View. It also gives the ValueAnimator an AnimatorUpdateDispatcher cast to ValueAnimator.AnimatorUpdateListener and a TypedAnimatorListener cast to Animator.AnimatorListener. These are all upcasts. If the classes implement or extend those types, which they probably do, the compiler already allows the call without a cast. Only an upcast can be dropped like this, because it cannot fail at run time.

Before removing each cast, I need to confirm what the class declares. AnimatorAttachListener must implement OnAttachStateChangeListener, CheckmarkView must extend View, and the dispatcher and typed listener must implement the matching animator interfaces. If any of them does not, dropping the cast becomes a compile error rather than a quiet change, so the build will check my assumptions for me. There is also overload resolution to consider. For addView(View, LayoutParams), addUpdateListener and addListener, the static type only narrows to a subtype. That should not pick a different overload, but I want to confirm it for addView.

I am not changing any logic. The early returns, the haptic constant chosen by API level, the 900 ms duration, and storing the animator on the check mark after start() all stay the same. The other classes get the same cast cleanup. No new test is needed beyond a successful compile. Existing tests for the check mark animation and detach handling should still pass unchanged.